On the wall, if the loading row at the bottom has already asked for the next page and the user then pulls to refresh, the older page's reply still lands in the fresh list. This mixes stale posts into the refreshed wall. A reply to a request made before a refresh should be ignored.

Showing the loading row in the wall adapter's getView starts a query for the next page of older posts. When that reply comes back, the callback probably just appends it to whatever list the adapter holds now. A pull-to-refresh in between resets the list to the newest posts, so the late reply is added on top of the new first page. That can duplicate posts or put them out of order. I want each page request tied to the wall's state at the time it was made, for example a generation number that the refresh increments. A callback whose number no longer matches drops its results and does not clear the loading flag that belongs to the newer state. Cancelling the query looks like the simpler fix, but I am not sure a cancelled query never fires its callback, so I would not rely on it alone.

The refresh's own reply must still apply. After the refresh, the loading row must be able to ask for the next page again. My test posts 12 items, triggers the loading row, pulls before the reply arrives, and then pins the adapter to 11 rows, probably one page plus the loading row. It checks that "post 11" is first and "post 2" sits at position 9, with no appended older items.